Two test classes, CoreTest and DownloadTest, each carry their own copy of the same code. It registers a receiver for the "com.mengyou.buttondown" broadcast and collects each intent's "broadcast" extra. The copies can drift apart, and any new test that needs to watch broadcasts would have to paste the code again. The shared test support should provide this once, so tests can collect broadcast extras for any action.

Today CoreTest.finished() and DownloadTest.told() build an ArrayList and register an anonymous BroadcastReceiver on the test's context for "com.mengyou.buttondown". The receiver adds intent.getStringExtra("broadcast") to the list, and the list is returned. The two bodies differ only in their names. TestSupport already holds shared setup such as the server, the looper and waitFor, so a static helper belongs there. It takes the action as a parameter so it is not tied to the download-end broadcast. It registers on RuntimeEnvironment.getApplication() because a static helper has no test context to use. I think that is equivalent here, but the registration semantics still need a look.

CoreTest keeps finished() as a thin wrapper, since its tests probably call it in several places. DownloadTest's told() is used only once, so I inline the call there. Each file's now-unused imports must go, and TestSupport gains the receiver, intent, filter and list imports. As before, the receiver is never unregistered, so callers must register before the broadcast fires. The existing tests that read these lists already pin the behaviour, so no new test is needed.